Several UI test classes each define their own copy of the same drawer-opening helper, which swipes in from the left edge and then taps a label. BrowseTest inlines the swipe too. Each test should reach a drawer item the same way without repeating this code, so changes to the gesture happen in one place.

Right now AccountTest and SettingsSupportTest each declare a private openDrawerItem that calls rule.onRoot().performTouchInput with swipeRight(startX = 2f, endX = 600f) and then click(label). BrowseTest writes out the same swipe inline before clicking "Favourites" and "Premium". Because of that, the onRoot, performTouchInput and swipeRight imports are spread across these files. If the drawer gesture or its coordinates ever change, every copy has to be edited by hand.

I'll move one protected openDrawerItem into the shared AppTest base class, next to the existing click helper, so every subclass inherits it. Then I'll delete the private copies and their now-unused imports from AccountTest, and do the same in the other test files. I'm keeping the gesture values exactly as they are so behaviour doesn't shift. The existing tests that use the drawer stay the check: they should still reach their screens through the shared helper.